The router and the classes around it carry misleading names. The field and accessors called "current title" actually hold the last routed action, not a title. The route parameter `isStartPage` really decides whether the page stack is kept or cleared. The "back" count is called `pageSize`, and the fragment transition is a bare 4097. Elsewhere names such as `cacheStore`, `tmpL`, `d` and `HListItemClickListener2` hide what they are. I want these renamed so they say what they hold or do, with behaviour unchanged, so the routing code can be read and maintained safely.

In the router, `currentTitle` is written in one place only, through `setCurrentTitle(action)` at the end of `route`. Its one reader that I know of is the login response handler, which checks `getCurrentTitle().equalsIgnoreCase("login")` to avoid restarting when the user is already on the login screen. So it stores the last action, not a title. I will rename the field and both accessors to `lastAction`, `setLastAction` and `getLastAction`, and update the login handler in step. Any other callers of the old accessors will fail to compile, so a full build will catch them.

The boolean on `route` is named `isStartPage`, but the only thing it does is skip clearing `PageStack` before the fragment is pushed. The section entry click listener passes `true` for an in-section navigation, and that is not a start page. `keepBackStack` describes the real effect. I rename it and fix the comment that refers to it. I keep it a plain boolean. An enum or a second method would change every call site for no gain in behaviour.

In the "back" case, `pageSize` is the number of extra pages to pop after the first pop. I rename it `pagesBack`. The loop bound and the `PageStack.size() < pagesBack - i` check stay exactly as they are, including the fallback to `PageStack.get(0)`. The comment still states that the value is assumed to be an integer and the stack non-empty, and I leave that assumption alone. The literal 4097 equals `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and using the constant lets me drop the explanatory comment. In the favourite case I inline the temporary `stringJson`, and in the login case `tmpL` becomes `loginParts`. Both are pure renames or inlines, and the evaluation order stays the same.

Other files get the same treatment. In `DownloadPermissionListener`, `cacheStore` is really a `DownloadManager`, and `dataItem` holds the JSON "action" string, so they become `downloadManager` and `action`. I also remove the throwaway `new HashMap<>()` that was immediately overwritten. `HListItemClickListener2` becomes `SectionEntryClickListener`, loses a duplicated import, and gets meaningful parameter names. In `HorizontalSectionAdapter`, `activity2` and `temp` are renamed.

I need to be careful in that adapter. Its `isItemViewTypePinned` receives a view type, not a position, so naming the parameter `position` made the comment lie. The layout choice reads better through `ProjectSettings.isRightToLeft()` than `isLargeLayout()`. That implies a settings method is renamed too, and I have to confirm it is a rename and not a different check. `getDeviceId2` becomes `getDeviceId` in `AppUtils`, and I should check that no other `getDeviceId` overload already exists there.

Since this is meant to preserve behaviour, tests should pin down the existing behaviour. "back:N" should land on the same path for small stacks and large ones, including the case where the stack is shorter than N. A `route` call with `keepBackStack` false should clear `PageStack` before pushing, and a call with true should keep it. After any fragment-producing route, `getLastAction()` should return that action. Favourite parsing should still reject malformed JSON with false. A login route should still set `loginArgs` to the remaining parts joined by colons.